The user ("my") page has several crashes and layout glitches. When the user is logged out, the header row still shows the team entry, even though the other member-only entries are hidden. Sections without a title gain more item spacing every time they are rebound. A section with an empty data list crashes when its grid is built. The member-info and unread-message callbacks can run after the fragment is detached and crash. Tapping the Taobao, Alipay or agent entries before member info has loaded also crashes. The page should survive all of these cases and lay out correctly.

I'm looking at the adapter bind for the header row and the section rows. In the logged-out branch, the header hides user_grade, user_copy and user_my_up, but user_team stays visible. It is another member-only entry, so I hide it there too with the same setVisibility(..., false) call.

Untitled sections are drawn edge to edge, and each bind calls recycler_view.addItemDecoration with a new SpacesItemDecoration. Inner RecyclerViews are reused across binds, so the decorations stack and the spacing keeps growing. The existing comment even says so. Other options would be to remove every decoration before adding, or to add it once when the view holder is created. Removing would also strip any decoration the titled branch might add, and this adapter doesn't give me a clean creation hook. So I mark the view with a tag keyed by R.id.recycler_view and add the decoration only while that tag is null. One edge case needs a look. If the same inner list is later rebound as a titled section, the decoration stays. I think the titled path doesn't add one, so this is probably acceptable, but I should check it.

The grid code uses 4 columns once item.data.size() is at least 4, and otherwise one column per item. An empty list asks GridLayoutManager for zero columns, and it rejects a span count below 1. I clamp the count with Math.max(1, size). Hiding the section would also work, but that changes visibility logic I'd rather leave alone. The comment needs updating to match.

Both OkGo callbacks, the member-info request and the website_informations unread check, touch the fragment after the response arrives. If the user leaves first, getActivity() returns null and the UI work or toasts crash. I return early when getActivity() is null at the top of each onSuccess. Cancelling requests by tag in onDestroy would be tidier, but the early return is local and covers any path that delivers late. I still need to check whether the error callbacks do fragment work too.

In the click handler, cases 2, 3 and 5 read myApplication.member_info.taobao_status, alipay_status and is_operator directly. Before the member-info request succeeds, or after it fails (the comment says earlier info is simply kept), member_info can be null. I break out of the case when it is null, so the tap does nothing and doesn't crash. Redirecting to login could be nicer, but a logged-in user can hit this while the info is still loading.

For tests, I want these pinned down:
- Binding an untitled section several times leaves the inner RecyclerView with exactly one item decoration.
- A section with empty data binds and gets a span count of 1.
- Sizes 3 and 4 still give 3 and 4 columns.
- Delivering both success callbacks after the fragment is detached doesn't throw.
- Tapping entries 2, 3 and 5 with a null member_info starts no activity and doesn't throw.
- A logged-out bind hides user_team.